Several dialog files import MaterialAlertDialogBuilder under the alias ThemedAlertDialogBuilder. The alias hides which class is really used and makes the code harder to search and read. Dialog code should refer to the Material builder by its real name everywhere.

Right now DialogBuilder imports MaterialAlertDialogBuilder as ThemedAlertDialogBuilder. It builds its private builder from that alias with TabLayoutThemeStyles.dialogTheme, and its KDoc describes it as wrapping "ThemedAlertDialogBuilder". The name suggests a themed class of our own, but it is just the Material builder. AppRatingPositiveDialog and AppRatingDialogFragment use the same alias and construct it with only requireContext(), so the name misleads more there: no dialogTheme is passed. I'll remove the alias and use MaterialAlertDialogBuilder directly in the import, the construction and the KDoc.

This is a pure rename, so behaviour does not change. DialogBuilder still passes dialogTheme, and the rating dialogs still pass no theme argument. I'm not switching the rating dialogs over to DialogBuilder; that would change their theming and belongs in a separate change. I still need to search for any other files using the alias and update them too. There is nothing new to test beyond checking that the project compiles and the dialogs open as before.